When plugin acceleration starts successfully, the UI can still show the "in progress" state after the completed state has been posted. Progress updates should stop as soon as the start command succeeds, so completion is the final state observers see.

Right now pluginAccelerateStartAction launches runPluginAccelerateProgress inside withTimeout(60000L) and never keeps a handle to it. withTimeout waits for its child jobs, so on success the progress job keeps running after the command has returned. It can post state 2 to _pluginAccelerateStartLiveData after the completion value 1 has been written, which leaves the UI stuck showing progress. It also means the whole block can sit until the timeout even though the command is already done.

I'll keep the launched job in progressJob and cancel it once the success checks pass, just before building completedData and posting 1. That is simpler than tying the progress loop to some completion flag. It also keeps the timeout as it is: if the command itself overruns, both jobs are still cancelled. The failure paths throw Errors.DataError before reaching the cancel call. Those exceptions propagate out of withTimeout and cancel the child anyway, so they need nothing extra. I'll update the comment to match. A test should check that after a successful response, no 2 is ever posted after the 1.